The fragments in the task screens talk to the support-library fragment machinery through single-letter methods such as f(), a(), b(), d() and r(). It is unclear which real operations these are. The lifecycle overrides probably do not hook into the callbacks they are meant for, and opening a task's details is hard to follow or trust. Every call should use the standard, named support-library API. Selecting a task should still remove any detail fragment in the map container and show the task's details in the content frame with a back-stack entry.

When a task is picked, TaskListFragment looks up the fragment in R.id.map through hostActivity.f().a(R.id.map). If it finds one, it removes it in a transaction, and any exception there is only printed. It then instantiates TaskDetailsFragment, calls setTaskContext with the task id and places the fragment in R.id.content_frame. The step passes null as a back-stack name and commits. The class also overrides a(Bundle), d(Bundle) and r(). None of these names say what they do, so I have to map each call by its receiver, its argument types and the context. On the activity, f() is the support fragment manager. On the manager, a(int) is findFragmentById and a() is beginTransaction. On a transaction, a(Fragment) is remove, b(int, Fragment) is replace, a(String) is addToBackStack and a() is commit. The overrides are onCreate, onActivityCreated and onResume.

The same overloaded name means different things depending on its arguments, so I resolve every call one at a time rather than renaming by name. The order must not change: remove the map fragment first, then replace the content and add the back-stack entry. I keep plain commit instead of a state-loss-tolerant variant so the behaviour stays the same. I leave the surrounding try/catch, the null back-stack name and the empty super-only overrides as they are.

TaskDetailsFragment, ReportListFragment and HomeFragment need the same treatment, including popBackStackImmediate, popBackStack, getBackStackEntryCount, getArguments, startActivity and setDrawerLockMode. Other files probably still need a look. A test should check that tapping a task shows its details in the content frame and that Back returns to the list. It should also check that an existing map fragment is gone, and that onCreate actually runs so the model objects are initialised.